The schedule screen no longer builds against the reworked schedule state and tab types. The event type has a new name, the two tab kinds now live under the shared tab type, and the state exposes its screen content, its game and channel lists and its last-focused requester under different names. The screen should compile against these as they are now, with no change in behaviour. Drawing, the loading-state focus, focus falling to the first tab when a list is empty, and restoring focus to a header, footer or list item must all work as before.

The screen first draws whatever the state's screen object provides, passing it the state and the event callback. It then picks where focus goes when the screen comes up. While loading, focus goes to the first tab requester. On the games tab with no items, it also goes to the first tab. Otherwise the last focused requester is kept if it is the shared header, the games header or footer, or one of the game items, and anything else becomes FocusRequester.Default. The channels tab follows the same rule against its own header, footer and items. A null last requester also ends up as Default through the elvis.

None of this logic is wrong. The problem is that the names it reads have moved. UiEvent is now ScheduleEvent. GamesTab and ChannelsTab are nested under Tab. The state's screen object is reached as uiState.uiState and drawn with render rather than Content. The games list is now playbackFlow, the channels list is noticeFlow, lastFocusedRequester is focusRequester, and the item lookup is containsFocusRequester instead of hasFocusRequester. I don't find names like playbackFlow and noticeFlow very telling, and uiState.uiState reads awkwardly. Still, this file has to follow the state class and not rename it.

For the event type I import ScheduleEvent under the alias UiEvent. The other option is to rename every UiEvent in this file, which the code invites because the callback is already called onUiEvent. The alias keeps the function signatures and parameter names as they are and limits the edit to the imports. For the tabs I import Tab.GamesTab and Tab.ChannelsTab directly, so the is-checks in the focus branches still read the same. The sibling tab-label file needs the same import change, since it also refers to the two tab kinds. Any other file that still uses the old flat tab imports or the old state property names probably needs a look as well.

The rest is a mechanical rename inside the focus selection and the content call. I want the order of the when branches unchanged. The shared header check stays first, then the tab's header, then its footer, then the item lookup. Otherwise a requester that matches more than one of them could resolve differently. The first() call on tabFocusRequesters still depends on that list never being empty, as the existing comment says, and I am not touching that assumption.

The edge cases are the ones the code already covers. Loading wins over everything. An empty list for the selected tab sends focus to the first tab, whatever was focused last. A requester that belongs to the other tab, or to nothing, falls to Default. A null one does too. I should check that containsFocusRequester takes a nullable argument the way hasFocusRequester did, since focusRequester can be null here.

A test should pin the focus choice for each case. Cover loading, an empty games list and an empty channels list, and a last requester equal to the shared header, a tab header, a tab footer, an item, a foreign requester and null. It should also check that the content drawn is the state's own screen object, rendered with that state and callback.